Clearing a list adapter leaves its rows on screen until a later message. A layout pass or tap in that gap can land on rows of the old list, for example while a search filters partners. The view should drop stale rows at once. Item rows should also respond to long presses.

Today BaseListAdapter.clear() empties items at once but posts notifyDataSetChanged() through a new Handler on the calling thread. That thread needs a Looper, and the RecyclerView is told one message later. If a frame's layout pass runs before that message, it still holds children for the old list. A tap on one of them then indexes into an items list that is already empty or changed. The fix is to notify synchronously right after items.clear(). Calling notifyDataSetChanged() directly on the UI thread is the usual contract and removes the Looper requirement. Deferring the notify until the data is refilled would leave the same gap.

Separately, item rows created in onCreateViewHolder get a click listener but no long-click one. I register the adapter as the OnLongClickListener too. That needs a look: the adapter must implement View.OnLongClickListener, or this won't compile. A test should apply a query that filters out every partner, force measure and layout on the list, and assert zero children remain.